In BaseDynamicDelegate, AlertDialog is imported under the alias b_2. So hintDialog, stateDialog and the tip-dialog builder's return type read as an unclear name. The same alias habit shows up across several modules. Types should appear under their real names so readers can follow the code without decoding aliases.

In BaseDynamicDelegate, androidx.appcompat.app.AlertDialog is imported as b_2. The hintDialog and stateDialog properties are typed b_2?, and the method that builds a tip dialog from text, title and viewClickListener returns b_2. Nothing about b_2 says it is a dialog, so anyone reading the delegate has to scroll to the imports to learn what it holds. I'll drop the alias and write AlertDialog everywhere it is used. Behaviour can't change, because the alias resolves to the same class.

I first need to check that no other import in this file already brings in a type called AlertDialog, for example android.app.AlertDialog. A clash there is probably the only reason an alias would be needed. The tips helpers DialogDismissAction, TipShowAction, DismissOnSelectAction and ShowWindowAction get the same cleanup, so their constructor parameters are typed AlertDialog as well. No test is needed beyond confirming that the module still compiles.